The development server picker loses whatever is typed into its Address, Port, Token and Timeout fields when the activity is recreated, for example on rotation. The fields also have no stable handle, so UI tests cannot find them. Each server entry shows its title followed by its raw address and code, which is cluttered. The entries should show only the server's title. Tapping an entry must still select that server and open the next activity as before, using the timeout currently in the field. The four fields should keep their text across recreation and be findable by tests.

In onCreate the picker builds its layout in code. It creates four EditText fields through addField, which sets only a hint and an input type. Then it adds the Connect and Clear token buttons. Last, it fills a ListView, through an ArrayAdapter, with strings made from item.title, item.address and item.code. The list's item click listener is an AddressItemClickListener built with the timeout field. None of the views has an id. Android saves and restores an EditText's text only when the view has an id, so that is probably why typed values vanish on recreation. It also means a test has nothing stable to look the fields up by.

The fix for the fields is to give each a resource id: serverAddressField, serverPortField, serverTokenField and serverTimeoutField. I pass the id into addField, which calls setId. That means the project's R class has to be imported here. The four ids also have to be declared in the app's resources, probably in an ids file, and I still need to check that they exist. The timeout field is still filled from NetConfig.timeoutMillis in onCreate.

For the entries, I stop formatting the address and code into the label and show only item.title. I could keep the ListView and just change the strings. Instead, I build a plain vertical LinearLayout of TextView rows inside a ScrollView, which keeps the same weighted slot in root. The server list is short and comes from addServers, so a recycling adapter buys nothing. Separate row views are simpler to reason about and easier for a test to tap by text. I give each row some vertical padding so it stays comfortably tappable.

The main risk is the click path. I keep AddressItemClickListener rather than duplicating its logic. Each row's OnClickListener captures its index in a final local and calls itemListener.onItemClick with a null parent, the row view, and the index as both position and id. That only works if AddressItemClickListener ignores the AdapterView argument and uses only the position, or the id, to index addressItems. I need to read it before relying on this, and adjust it if it touches the parent. The index must come from a per-iteration copy, not the loop variable, because Java does not let the anonymous listener capture i, which the loop changes. An empty addressItems simply gives an empty scroll area.

A test should check several things. Text typed into each of the four fields survives an activity recreation. The fields can be found by their new ids. The timeout field starts at NetConfig.timeoutMillis. Each row shows exactly its item's title, with no address or code. Tapping the row at index i selects addressItems.get(i), using the current timeout, just as tapping the old list entry did.